When refreshing the user finds the account gone, the delete-account screen opens. Its second argument is currently filled from the data-center service's "enabled" state rather than from whether the account was actually deleted, so the screen can show the wrong state. The screen should reflect the real account-deletion status.

Separately, the remote-config lookup used for the minimum-version check no longer compiles against the current remote-config API and needs to build again.

In the refresh-user path, the else branch reads DataCenterHolder.INSTANCE.getDataCenterDependencies(). It then passes dependencies.isEnabled() (or false when the dependencies are null) as the second argument to DeleteAccountFragment.Companion.newInstance(true, …). That argument is meant to say whether the account is deleted. Whether the data-center feature is turned on is a different question, so the fragment gets the wrong flag. I switch it to isAccountDeleted() and keep the null guard, so a missing service still yields false. I should confirm that isAccountDeleted exists on DataCenterService with the meaning I expect, and check how the fragment reads that argument.

In the min-version check, the local variable is typed as DPRemoteConfig.Companion. The object it holds is now exposed through DPRemoteConfig.InstanceHolder, so I retype the variable and leave the getInstance() calls unchanged. The hard and soft version keys and their defaults stay as they are. Other files are renaming accessors at the same time, such as getPid, getBirthdate and setMgmtDatabaseChange, so this is a compile-alignment pass. A test should check that the fragment gets true when the service reports the account deleted, and false when the service is null.